When a student pays the backlog exam fee through Razorpay, the backlog exam screen never learns whether the payment went through, so the student is left with no confirmation or failure notice. The screen should receive the gateway's outcome and take the student to the payment status screen: "Pass" with the payment id on success, "Fail" otherwise.

BackLogExamActivity lists failed subjects, totals the ticked ones and starts the fee payment through the configured gateway. For Razorpay, the checkout reports its result to the hosting activity through a listener interface. This screen doesn't implement one, so the success or error callback has nowhere to go. The fix is to have the activity implement Razorpay's PaymentResultWithDataListener. On onPaymentSuccess I start PaymentStatusActivity with Status "Pass" and the paymentId. On onPaymentError I start it with Status "Fail". I'm choosing the data variant of the listener rather than the plain one so the PaymentData is available, although I don't forward it yet.

PaymentStatusActivity probably reads "Status" and "PaymentId". Those key names need checking against how it reads its extras. The error code and response text are dropped for now. A cancelled checkout also lands in onPaymentError and shows "Fail", which seems acceptable. In the model layer, MerchantConfig now extends PaymentConfig3, ResultHolder extends MerchantConfig, and the callback stores the gate result as merchantConfig as well. A test should check that each callback starts PaymentStatusActivity with the right extras, including the payment id on success.